The live player's content, which the radio tab's programme sheet should now reuse, has two problems. It opens the guide scrolled to the wrong row whenever date rows come before the programme on air. Its loading spinner animates without end, which keeps Robolectric tests from settling. The sheet needs the right scroll position and a loading state tests can get past.

LivePlayerContent passes data.currentLiveItemIndex straight to UiHelpers.ProgramEntriesList as scrollIndex. But that index counts positions in data.entries, which mixes date rows with ProgramEntry rows, while the list only gets the ProgramEntry rows. Each date row before the live programme pushes the scroll further down. I convert the index by counting how many ProgramEntry items come before it in data.entries. When there is no live index, the scroll stays at 0. I keep currentLiveItemIndex as the source rather than searching entries for isCurrentlyLive, as the sheet's own copy did, so the player stays tied to the same field it used before.

In the loading branch I swap the indeterminate CircularProgressIndicator for a still ring at 0.75 progress, the way loading.LoadingViews draws it. With that, the programme sheet can drop its own copy of the body and show LivePlayerContent under its title. Tests should check the scroll position when date rows come first, and that the loading state lets Robolectric go idle.